The dashboard cards each override a differently named set of base-card hooks for the same jobs: layout id, subtitle, binding the views and reacting to new data. The cards should share one consistent set of hook names, so the base card can drive every card the same way and new cards are easier to write.

RewardsDashboardCard's inner RewardsDashboardItem overrides getLayoutResId, getHint, bindData and bindViews. Its sibling cards use other names for the same hooks. BoostCard has onDataLoaded and onViewCreated, TelleLinCardWidget has onInflated, PGView has onModelUpdated, and the blacklist card has bind. The new Java BaseDashboardCard settles on getLayoutId, getSubtitle, bindView and onDataChanged, so every card has to follow. Otherwise the Kotlin overrides no longer match anything and will not compile.

For this card I only rename: getLayoutResId becomes getLayoutId, getHint becomes getSubtitle, bindData becomes onDataChanged and bindViews becomes bindView. The bodies stay as they are. The layout still comes from layoutRes, the subtitle is still null, and the data is still cast to DashboardResponse before the reward summary is read. The views are still found by id.

Nullability needs a check. This card declares onDataChanged(data: BaseDataModel?), but the blacklist card overrides it with a non-null parameter. I should confirm how the Java base annotates it. A test should show that the card inflates, binds its views and fills title and progress from a DashboardResponse, and that any other model changes nothing.